The picker dialog refers to its base class, result delivery, bundle building, null checks and return values through short, opaque names such as m_2, w_2, c_2, x_2, H_2 and t_2. Nobody reading it can tell what it extends or how it hands the chosen item back without chasing each name. The same names run through the compose UI files. Please make the dialog refer to these framework and Kotlin runtime pieces by their real, descriptive names. Behaviour must not change: the same result request key, bundle keys, argument handling and dismissal.

Today PickerDialogFragment extends m_2 and depends on helpers whose names say nothing. onItemClicked calls w_2.a with the fragment, the string "address_flow_step_fragment_tag" and c_2.a(x_2.a("picker_dialog_fragment_result_key", selectedItem)), then dismisses. By their use, these read as setting a fragment result, building a bundle and forming a key/value pair. buildModels and onItemClicked return H_2.a, which stands for the Kotlin unit value. Parameter checks go through t_2.f, t_2.e and t_2.c, and Factory's extra constructor takes a gh.k_2 marker it ignores. The logic is fine. The names are the problem.

My plan is to map each name to what it does: DialogFragment as the base, FragmentKt.setFragmentResult, BundleKt.bundleOf with TuplesKt.to, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Factory marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Sg.r_2.w() in the index-overflow guard maps to the collections helper on kotlin.collections.CollectionsKt__CollectionsKt. That is only a name change for a call that runs when the index goes negative. I could wrap these in local helpers or keep local aliases. That would just add a second layer of naming. Pointing straight at the library types is what makes the file readable, and it matches how the compose files are being converted: ShimmerKt, DefaultCardKt and ChipKt get Unit, Intrinsics, Composer, Modifier and the Function0/2/3 types. That way Unit means one thing everywhere.

Some parts stay as they are for now. The lifecycle overrides L2 and q2, and calls like O3, p3, v1, w3, rc.e2, rc.v1 and rc.j, keep their short names. So do the epoxy controller type r_2 and the divider f_2. Renaming overrides without checking the real base-class signatures could break the overrides, so I will only rename types and helpers whose meaning I can pin down from their use. In buildModels the controller check becomes Intrinsics.f, keeping a short member name, while the other checks get descriptive ones. I should check that Intrinsics really exposes that member, and whether it should be checkNotNullParameter like the rest. The CollectionsKt__CollectionsKt reference also needs a look to confirm that class and its w() exist and resolve from this module.

The strings must not change. The receiver reads the result under "address_flow_step_fragment_tag" with key "picker_dialog_fragment_result_key". newInstance stores the list under "items_arg_key", and q2 reads it back with getParcelableArrayList and fails fast if the list is null. That covers fragments not built through newInstance. Because bundleOf and the old bundle helper both take pairs, the argument and result bundles should come out identical. The Factory constructor still just delegates to this(), so FACTORY keeps working.

Other code that calls newInstance or listens for the result should need no changes, since the public signatures only swap H_2 for Unit as the return type of the two static helpers and gh.k_2 for DefaultConstructorMarker in Factory's extra constructor. Any caller that stored those return values as H_2 would need updating, and a quick search should confirm there are none. The import blocks of the compose files are changing in step, and whatever still refers to the old names elsewhere has to move with them.

A test should open the dialog through newInstance with a few PickerItem values and check that each row gets a model. It should click one, then assert that a listener on "address_flow_step_fragment_tag" gets that same item under "picker_dialog_fragment_result_key" and that the dialog is dismissed. A second case should confirm that creating the fragment without the items argument still fails on the null check in q2 rather than rendering an empty list.